On a device with no usable calendar, choosing to add the transport card's expiry reminder crashes the TTP screen. The calendar insert saves no event, and the code then tries to read an event ID from nothing. The card lookup's optional lines (card type, load date, first use, expiry) are also hidden or shown unreliably. The screen should stay alive and add no reminder when no event is saved, and those lines should appear exactly when the server sent a value.

In TTP, the calendar routine builds the event values with timezone "Europe/Madrid" and calls cr.insert on CalendarContract.Events.CONTENT_URI. It then runs Long.parseLong(uri.getLastPathSegment()) and uses that ID for the reminder. A provider can return null from insert, for example when calendar 1 does not exist, and this code does not check for it. I will return early when uri is null. That skips the reminder insert and whatever follows, which probably includes the confirmation toast. Date_Picker needs the same guard. Its early return means the picker does not finish, so the user can still see the date.

The four result checks compare tipo_bono, fecha_carga, fecha_primer_uso and fecha_caducidad to "null" with !=. That compares references, not contents. A parsed string that reads "null" is usually a separate object, so the line shows "null" instead of being blanked. Using equals fixes this. It assumes the fields are never actually null, which still needs a look at how they are assigned.

For the test, I will register a provider whose insert returns null. I will check that only one insert happens and that the calendar_toast text is not shown.